The comments in the article content lambda describe the rates footer wrongly. They say kind 1 shows a "refreshing" notice and reads its Boolean state as a refreshing flag. In fact that notice and flag mean the last refresh failed. They also name the wrong class as the receiver of the url state and the one rebuilt on scope, store or context changes. Anyone reading the footer code is misled about what the notice means and which action it feeds. The comments should match what the code actually does.

Kind 1 of this lambda lays out the rates footer. The header comment lists a refreshing notice among its parts. The valueState doc says kind 1 unboxes it as a Boolean refreshing flag. The url field says it is handed to RefreshRatesFunction. The comments near the weighted column, closed by composer.p(true) after that notice, and around the remembered action built from scope repeat the same names. In this footer the Boolean marks a failed refresh, and the object built from the scope is the retry-download action. So every place that calls it "refreshing" or names RefreshRatesFunction points a reader at the wrong meaning and the wrong class.

I'm only correcting the wording in this file. The layout calls and casts stay as they are, since the behaviour is already right. The header, the url field note, the valueState doc and the two inline comments should say "refresh-failed" and RetryDownloadAction. The valueState doc keeps its warning unchanged: kind 1 unboxes the value, so it must never hold null. The comment after the scope still lists "loading, refreshing and the url state" as inputs that are passed in but not part of the rebuild test. Refreshing there is probably a separate value from the failed flag, so I'm leaving it alone unless a look at the call shows otherwise.

No files outside this one change alongside it. I should check that RetryDownloadAction is the name actually used where the footer action lives, so the comments don't point at a class that doesn't exist. Because nothing executable changes, a test has nothing new to pin down here. At most, an existing footer test should still show the failed notice when the flag is true and the spinner or refresh button otherwise.